On the add-communication-record screen, a failed server response with a very short "msg" (fewer than three characters) leads to broken error handling. The user sees neither the generic error screen nor the server's message, and in the save path the wait dialog can stay on screen. Short messages should be shown as a toast. Messages beginning with "503" should still show the generic error screen. A parse failure should never leave the dialog hanging.

In three response handlers the error branch decides between Tools.showErrorInfo and Tools.showToastStr by calling substring(0, 3) on the "msg" field and comparing the result to "503". When the message has fewer than three characters, substring throws. The exception is a StringIndexOutOfBoundsException, not a JSONException. The surrounding catch blocks only catch JSONException, so it goes uncaught inside the callback. The comment above the first check even says that substring throws in this case.

I'll replace each comparison with startsWith("503"). For any message of three or more characters it behaves the same, and for shorter ones it simply returns false, so those messages drop into the toast branch. I considered wrapping the check in a length guard or catching the index exception. I'm not doing either, because that only adds noise where one method call already says what is meant. I'll rewrite the stale comment to describe the new behaviour. An empty string also lands on the toast branch. A missing "msg" key still raises a JSONException from getString, as it does now.

In the second handler, the JSONException catch only prints the stack trace. I'll add Tools.dismissWaitDialog() there so a malformed response doesn't leave the dialog stuck. The success path in that handler already dismisses it. The other handlers' catch blocks probably deserve the same look. Tests should feed responses whose msg is "503...", something like "ab", and an empty string. They should check that the first gives the error screen, the others give toasts, and nothing throws. A non-JSON body should end with the dialog dismissed.